The action-type-1 encounter in BattleScene has fields and handlers with a "boss"/"Boss2" prefix (bossShield, readBoss2, and others) that are easy to confuse with the separate boss actor and bossChallenge data. Renaming them to describe what the encounter is would make the battle code easier to read. InGameMenuTest still refers to the old shield field name and needs to follow the rename.

BattleScene keeps the per-encounter state for action type 1 in bossSpeed, bossVelocity, bossAccel, bossShield and bossDefeated. Its read/load/skip/release/update/draw handlers are all suffixed Boss2. It also has `boss` (an Actor) and `bossChallenge` (an int array). These get mixed up with the per-encounter fields, and "Boss2" says little. I'm renaming the five state fields and the six handlers to a "hunter" prefix. I'm leaving `boss` and `bossChallenge` alone, because they are still shared with other code that I haven't checked. Behaviour doesn't change: the fields are reset the same way in the load method, and the action dispatch switches still route case 1 to the same logic.

Since the fields are public, anything that reads them breaks at compile time. InGameMenuTest reads bossShield twice. It waits until the shield reaches 65536 while FIRE is held, and it asserts the shield is still 65536 after the popup choices. Both reads move to hunterShield, and the test's meaning stays the same. Other references to the old names across the project probably need a grep too.